The action handlers no longer compile against the shared action module's current API. The no-op result is now reached as `EmptyActionEvent.INSTANCE` rather than by the bare name. The context-free entry point on `ActionHandler` is now called `handle`, not `performAction`. Some handlers also still import old packages. The routing handler for navigation actions, and the offline, flavor, share, playlist and telvedex handlers, need to build and dispatch as before: same events, same tracking, same navigation timing. Nothing should change in behaviour.

In RoutingActionHandler every private path returns `flowOf(EmptyActionEvent)` after its side effects. That covers showing tracks, the release path (which tracks `trackGoToAlbum` before navigating), the artist path and `goToStartNewTelvedex`. The context-free override is named `performAction` and also returns an empty flow, because navigation needs a FragmentContextHolder. The interface now names that method `handle`, and the empty event is reached through an `INSTANCE` member. So the override no longer matches and the bare references no longer resolve.

The fix is mechanical. I rename the override to `handle` and point every empty return at `EmptyActionEvent.INSTANCE`. That includes the early exit when `release?.id` is null. It is tempting to add a local helper or a shared `emptyFlow` constant to cut the repetition. I would rather keep these handlers matching the sibling ones, which are being updated the same way, than start a second pattern. Control flow stays as it is. The release lookup that throws while the flow is being built still throws straight out of handleWithContext, and tracking still runs before `showInFragment`.

The other handlers need the same treatment. OfflineActionHandler also renames `performAction` and names the instance as the last expression of its `flow` block, which does not emit it. FlavorActionHandler switches imports to `ActionCheck`. The playlist and telvedex handlers move to the renamed `PlaylistAction` and `TelvedexAction` types. Any tests or DI bindings that call `performAction` or compare against the old empty event probably need updating too. A test should check two things: `handle` on a NavigationAction emits exactly one `EmptyActionEvent.INSTANCE`, and a release with a null id emits that event without tracking or navigating.